When the server rejects the cloud printer list request because the session has expired, the printer screen only shows an error toast and the user stays on it, unable to recover. A response that calls for re-login should send the user to the login screen whether or not it reports success.

In the printer screen's load callback, `UtilActivity.toLoginActivity(PrinterActivity.this, response)` runs only in the success branch, after `response.isSuccess()` has returned true. A response that signals the need to log in again is probably an unsuccessful one. That means it falls into the failure branch, which toasts the error message and never reaches the redirect. The check sits on the wrong side of the condition. The same placement shows up in several other screens, so I'm moving the call there as well, ahead of the success test, so that every response gets checked.

Here I place the call before the null check, right after `printers` is cleared. Because of that, `toLoginActivity` may be passed a null response, and I still need to confirm it handles null without throwing. The other branches stay as they are: the null toast, the failure toast with `getErrorMsg()`, and the empty-list message. A test should pin down that a failing response carrying a re-login signal triggers navigation to login, and that a normal successful response still fills the printer list.